The group service screen in the store module no longer builds against the shared Compose components. The top bar, refresh layout, avatar and submit button it calls have different names and parameters now, and its list key and preview data no longer type-check against the group entity. The screen should compile again and look and behave as it does today: the same title bar, pull-to-refresh rules, group avatars with the senior style when it applies, and the success dialog. Other store screens are being moved to the same component API, so this one must not be left behind.

The screen wraps itself in `WKEdgeToEdgePage` with a card-coloured top area and a `TopBar(pageTitle, back text, onBack)`. It passes `edgeToEdge = true` explicitly, and the body applies only the bottom safe-drawing inset. The group list sits inside `WKRefreshLayout` with `refreshing = state.refreshing`. Each group is keyed by `group.groupNo` in `items`. The rows and the success dialog draw `WKAvatar` with `url` and `avatarCacheKey`, the rows also with `seniorGroup`, and the dialog's confirm button is a `WKSubmitButton` that takes `buttonState`. All of these call sites follow the older component API, and that is why the screen fails to build.

The fix is to call each component by its current signature and leave the screen's logic alone. The top bar is now `pageTopBar` with the same three arguments. `WKRefreshLayout` takes `isRefreshing`. `WKAvatar` identifies the channel through `channelId` and not `url`, takes `avatarKey` for the cache key, and takes a boolean `vip` for the highlighted style, so `canUseSeniorStyle` passes straight through. `WKSubmitButton` takes `state`. The other store screens are being moved the same way; the user avatar there also switches to `channelId`, `avatarKey` and a boolean `vip`, which confirms the mapping. I could add wrappers or keep the old names as aliases in the components module. That would hide the drift, though, and leave two ways to call the same widget, so I update the call site.

I drop `edgeToEdge = true`. I assume the page container now always lays out edge to edge, or that the flag has gone from its parameters. Before I rely on that, I need to check that the default matches what we asked for. The comment about applying only the bottom inset still has to hold, because the status-bar area is covered by the top background colour.

The list key needs care. `groupNo` is nullable on `GroupInfo`, and lazy list keys must be non-null, so I map it with `orEmpty()`, the same way the avatar calls already do. The catch is that two groups without a number would then share the empty key, and the lazy list rejects duplicate keys. I should check whether the backend can ever return a group with no number. If it can, the key needs another fallback.

The preview builds a `GroupInfo` by hand. The constructor apparently has no defaults for most of its fields, so the preview has to pass every one, mostly as `null`: avatar, flags, timestamps, counts, and the two snake-case fields `pro_expired` and `upgrade_revert`, spelled as the entity declares them. It is verbose, but it is limited to preview code and avoids touching the shared entity.

To verify, the module must compile and the preview must render. A UI test should check three things. The refresh gesture stays disabled while loading, while a group is being selected, or while a selection is open. A row shows the senior avatar style exactly when `canUseSeniorStyle` is true. The success dialog still shows the avatar and name only when group info is present, and its confirm button dismisses the dialog.